TopicPresenter does not compile against the current subscriber and adapter APIs. It still overrides onCompleted and calls an adapter method named bn. It needs to build again while keeping the same behaviour: refreshing stops when the topic load completes, and a module click reports the module's position among items of its own type.

The topic subscriber overrides onCompleted, calls super.onCompleted and then view.stopRefreshing to stop refreshing. The subscriber base across the presenters now uses the RxJava 2 naming, onNext, onComplete and onError. So this override no longer matches anything, and I rename it to onComplete. The module click path calls view.adapter.bn(module) to get the "position within the same type" that gets logged and reported. That method name is unclear, and I'd rather not depend on it.

I compute the position here instead. I walk adapter.getItems() and compare each entry to the module by identity. I count only the entries that come before it and have exactly the same class, so subclasses are not counted. If the module isn't in the list, the result is -1, and a null entry is skipped. A test should pin down the first-of-type case, a mixed list, and the not-found case.